The preview menu click listener no longer matches the rest of the preview and text-to-image listeners. It still calls analytics logging in the old two-argument form, and it still wraps sharing in the older share-dialog callback, while the sibling listeners have moved to the receiver-style logging call and a feature-access callback that just runs an action. The menu should fit that shared shape so it builds against the current helpers. The event names must stay the same, and sharing must still run once the rewarded prompt grants the feature.

In `PreviewMenuClickListener`, each menu action casts `fragment` to `ImagePreviewFragment` or `HistoryImagePreviewFragment` and calls `logGAEvents(fragment, "...")`. Action 0 then either opens the remove-ads prompt when `unlocked` is true, or shows the rewarded prompt. The rewarded prompt gets `FeatureAccessCallback(ShareDialogCallback(imagePreviewFragment))`. `FeatureAccessCallback` now takes a plain `() -> Unit` and runs it from `onFeatureAccess`, with an empty `onCrossAccess`. The dialog and text-to-image listeners already call `fragment.logGAEvents("...")`. So the old call form and the old callback type are what keep this listener out of step.

I'll switch the three logging calls to the receiver form and leave the event strings exactly as they are. The history branch deliberately shares "FINAL_PREVIEW_SAVE_TO_PHONE" with action 1, and I won't change that. For sharing, I'll pass `ShareImageAction(imagePreviewFragment)` into `FeatureAccessCallback`. It needs to be something invocable as `() -> Unit` that starts the fragment's share flow. I'd rather keep it a small named type than write an inline lambda, so the three cases stay readable and alike. The `unlocked` branching, the `isFeatureLocked("REWARDED_FEATURE_8")` argument and the dismissal afterwards stay unchanged.

I still need to check that `ShareImageAction` exists and starts the same share path the old callback did. I also want to confirm that the receiver-form `logGAEvents` accepts both fragment types. A test should pin down that each action logs its existing event name. It should also check that sharing runs only when `onFeatureAccess` fires, not when the prompt is closed through `onCrossAccess`.